The game can share only through fixed calls like shareText, each with a single item and a List variant. There is no way to send a mini-program share with its own fields. Let the game pass one set of share parameters that goes straight to the channel's share plugin. Mini-program shares should reach the game, and ones missing the original id should be dropped.

TomatoGame is the abstract entry the game calls. Under its sharing section it declares only the typed variants, starting with shareText(text, TitleName), and each share kind has single and List forms that all take TitleName. None of them can carry what a mini-program share needs: the original id, a source name, a source URL and a link. The ShareParams bean already holds all of those fields, so I add an abstract share(ShareParams) next to the others rather than yet another typed variant. TomatoGameCore implements it by handing the params to sharePlugin when one is present, and does nothing otherwise.

ShareParams currently has only getters, so a caller cannot fill one in. It needs setters. Checking the params, such as rejecting an empty mini-program id, is probably the plugin's job. A test should fill in a mini-program share and expect exactly one success. The same params with an empty comment should be dropped, log that the id cannot be empty, and produce no second success.